Loading spinners across many screens are drawn by calling a helper in the ML Kit face-detection internal package (`ba_2.a`). UI code should not lean on a vendored face-detection library's internals for a progress indicator. The indicator should come from the app's own utility layer, and every call site should look and behave exactly as it does today.

Every loading indicator calls `com.google.android.gms.internal.mlkit_vision_face_bundled.ba_2.a` with a stroke width, two ints, a color long, an optional modifier and the composer. In this file that happens inside the `uiState.isLoading` branch, with a 24-size modifier and `IndicatorColors.progress`. That ties ordinary UI to an unrelated library package whose names are unclear. I want one app-owned entry point, `app.util.LayoutUtils.renderBadge`, that takes the same parameters in the same order. Then each call site changes only its target, and the replace-group structure around it stays as it is.

Since `ba_2` is used in many files, I swap every call and drop each `ba_2` import. The other imports from the same package, such as `ga_2` and `kb_2`, stay. A few callers pass null for the modifier or 0L for the color, so `renderBadge` must accept those. A test should check that the loading branch still renders an indicator of the same size and color.